The order screen allocates a new data object that is thrown away at once, in several places. After each row is parsed and added to the list, a fresh TradeOrderData, TransferData or RewardData is created and discarded. The same happens at the start of each branch that builds a row view. These statements have no visible effect. They only produce garbage while lists load and scroll, and they confuse anyone reading the code. Please drop these stray allocations without changing what gets parsed, listed or shown for each order type.

The activity fills a recycler list from JSON in a few blocks, one per result kind. Each loop iteration builds a model object (TradeOrderData, TransferData or RewardData), sets its fields through JsonHelper.getString, and calls recyclerList.getItems().addItem(..., -1, true). It then runs a bare "new X();" as a statement. The view-building method does something similar. Inside each branch for arg 1001, 1002, 1003 and 1004 it first runs "new X();". Only after that does it create the matching layout (OrderTradeLayout, ReviewLayout, ReviewStatusLayout, TitleBarLayout) and cast item.data to the model type.

None of these bare constructions are assigned or passed anywhere. In the loops, the real instance for the next row is probably created at the top of the loop body. So the trailing allocation is just a dead object per row. In the view branches, the object is built and dropped before the code reads item.data, which is the object that matters. My guess is these are leftovers from an earlier reset-the-variable pattern. Either way they serve no purpose now.

I'll delete these statements and keep everything else as it is. One alternative would be to make them meaningful, for example by reassigning the loop variable to reuse a holder. That would be wrong here. addItem keeps a reference, so every row needs its own instance. The one real risk with deleting is a side effect in a constructor, such as a static counter or a registration. Before I delete anything I'll check the constructors of TradeOrderData, TransferData and RewardData. They're probably plain field holders, and in that case removal changes no behaviour. I'll also confirm that each loop declares a fresh model at the top of its body, so removing the trailing call doesn't leave rows sharing one object.

There are two TransferData loops, one reading ReturnMsg/submissionMsg and one reading Tstatus/Snnumber, and both get the same cleanup. The first loop's call to loadMoreFooter.setPosition(0,0) after the loop stays put. So do the else branches that hide the list with View.GONE, and the click handlers in the 1002 and 1003 branches. The model classes are likely shared with other files. Since this only removes calls, their definitions and other users don't need touching.

Tests should pin down what the user sees. For each of the four result kinds, parsing a JSON array of several entries should produce that many list items. Each item should be a distinct instance whose fields match its own entry, which catches accidental object sharing. Building the view for each arg value should still give the right layout, filled from item.data. An empty result should still hide the list.